On the official model page, the comment heading under a model's details only shows its count, e.g. "（2）", when the model has no comments. Once comments exist, the heading keeps whatever text it had before and no longer matches the list beneath it. The heading should always show the current comment count, so users can trust it.

In OfficialHomeFragment, where the header's comment section is filled, commentCount.setText(detail_cm + "（" + discussCount + "）") sits inside the branch that runs only when officialComments is null or empty. That is the same branch that adds the empty-comment view. So a model with comments never gets its heading updated. The fix is to move that setText after the branch so it runs every time. The empty view stays conditional. I won't add a separate setText in an else branch; one unconditional call is simpler and covers both cases. The count comes from discussCount, not the list size, so I should check that discussCount is set before this point when comments are present.

For the test, OfficialJobTest posts two comments on the Rover (model 1) through ApiHelper before the user navigates. After choosing "Rover", it waits for the heading text cr_gf_detail_cm followed by "（2）". That pins the non-empty case, which is the one that was broken.